The click listeners for bookmarks, history and the bottom-sheet dialog do their null checks and "property not initialised" failures through a helper class, m5.c_2, whose name and single-letter methods (d, g) say nothing about what they do. Anyone reading these handlers has to look the helper up to know whether a call checks a parameter or throws. I want these checks to use the standard Kotlin runtime helpers, under their usual descriptive names, in this listener and in the other listeners that share the pattern. Behaviour at runtime should stay as it is; the point is readable, maintainable handlers.

In onClick there are three branches. A value of 0 shows the search panel. A value of 1 inflates the add-bookmark dialog. Any other value opens a history entry. Each branch first casts owner and argument, then passes them to m5.c_2.d with a label such as "this$0", "$dialog" or "$name". When a late-initialised field is missing (binding, dialog, or the history adapter's openListener, labelled "onItemClickListener"), the branch calls m5.c_2.g with the property name and then has a bare throw null. The class name and the one-letter methods are unclear. Judging by the arguments, d is probably a non-null parameter check and g probably raises an uninitialised-property error. I still need to confirm that against the helper itself before relying on it.

I'm mapping d to Intrinsics.checkNotNullParameter and g to Intrinsics.throwUninitializedPropertyAccessException, and adding the kotlin.jvm.internal.Intrinsics import. The argument strings stay exactly as they are, so any error message text keeps the same label. I'm keeping the throw null after each throwing call. The Java compiler cannot tell that the Intrinsics method never returns, so without it the branch would fall through to the next line. I could write small private helpers in each listener instead. But the sibling listeners (DialogClickListener, SuggestionClickListener, WebViewLongClickListener) are getting the same treatment with the standard names, which gives one recognisable vocabulary across the codebase instead of several local ones. The Kotlin stdlib probably needs to be on the compile classpath already for that import to resolve, so that needs a check in the build files.

The same mechanical swap applies elsewhere, along with a few other single-letter calls in those files. m5.c_2.c becomes checkNotNullExpressionValue, m5.c_2.a becomes areEqual, and m5.c_2.b becomes checkNotNull. t5.d_2.m, called with a trailing 4, becomes StringsKt.replace with ignoreCase false. That 4 is probably a default-argument mask, so I need to make sure the replacement drops it correctly. After every call site is migrated, I should check whether m5.c_2 and t5.d_2 have any remaining users before deciding what to do with them.

A test should pin down the failure paths. When MainActivity.binding is null and the search-panel branch runs, the listener should throw with "binding" in the message. When the history adapter's openListener is unset, the message should name "onItemClickListener". On the happy path, the search branch should leave searchLayout visible and bottomBarLayout gone, and a history click should pass the item's url to onOpen.